The three network helpers in UserInfoFm, which look up users by Yunxin id, send a friend request and accept or reject one, build their request parameters and URL in single-letter locals, p and u. That makes these methods harder to read and review than they need to be, especially since they sit next to each other and follow the same shape. Give these locals descriptive names so each method reads clearly at a glance. The HTTP calls, the parameters sent and the handling of responses must behave exactly as they do today.

Today getUserListByYunxinids, AddFriend and EditFriend each build a HashMap<String, Any> named p. The first fills it with yunxinids. AddFriend adds token and yunxinids, and EditFriend adds token, ids and status. Each then passes it with a fixed endpoint to HttpConfig.createUrl, stores the result in u, and hands u to context.jsonHttp or context.dialogJsonHttp. The names p and u carry no meaning. A reader has to scan up to their definitions to tell the map of query parameters from the finished URL. Nothing is functionally wrong. The need is purely readability.

I'll rename p to params and u to url in all three methods, since that says exactly what each holds. I'm keeping it a pure rename. The three methods repeat the same build-map, create-URL, call pattern, and that invites pulling it into a shared helper. But doing so would change structure and how the calls read, which is more than asked and harder to review. The callback parameters b and s are also terse, but they are lambda arguments with explicit types. Leaving them alone keeps the change small and focused on the locals.

The edge cases are about not changing behaviour. The map keys, the endpoint strings, the userId ?: "" and friendId ?: "" fallbacks, and the non-null assertion on MyApplication.loginData?.token stay exactly as they are. So does the true flag passed to dialogJsonHttp. I should check that no name clashes with the new ones in these method scopes. Nothing shadowed by url or params should be silently picked up instead. These are local variables, so no other file needs to change.

There's no new behaviour to test. A check would confirm that each method still produces the same URL for the same inputs: the same endpoint with yunxinids, token, ids and status encoded as before. Running the screen's add, accept and reject flows, or a unit test around HttpConfig.createUrl with those maps, would catch any slip.